On the private moments screen, paging breaks. Once a load-more request comes back empty, the next one is built from nothing instead of from the last page the user saw. Expanding the newly loaded groups can also go past the real number of groups, because the groups already shown stay expanded. When a reply cannot be parsed, the user gets no message. The refresh layout is also shared by every instance of the screen. Paging should keep working, errors should be reported, and each screen should own its refresh layout.

Today the 5031 reply is parsed straight into mDatas. The next load-more request takes its first id and size from mDatas, so an empty page leaves the following request with nothing to anchor on. I parse into a local list first. Only a non-empty result replaces mDatas and rebuilds groupStatusEntityList, so an empty answer keeps the moments on screen and the old anchor. The alternative of skipping the assignment inside the size check would still need the parsed list somewhere, so a local variable is the simplest fix.

In loadMoreExpandListView, the expand loop counts with expandlistView.getCount(). That is the number of visible rows, and it includes the children of groups that are already expanded, so the index runs past the groups the adapter holds. Counting with statusAdapter.getGroupCount() expands exactly the groups that exist. The earlier reply case catches exceptions and only prints a stack trace, so I add the same "请检查网络" toast the other screens use.

The refresh layout is a public static field, which shares one view across instances and outlives the activity. I make it an instance field. CollectMomentActivity gets the same field change and the same empty-page handling, and CheeseDetailActivity gets the same field change. Anything that reached these fields statically needs a look, since it will no longer compile.

A test should cover three things. A load-more that returns an empty page must leave the list intact and send the next request from the previous page. Loading a second page must expand every group without error. A malformed reply must show the toast.